The internal Timeline interface declares its reactive return types using the opaque names a_2, h_2, k_2 and u_2 from the nb package. Nobody reading the interface can tell which method returns a stream, which returns a one-shot value, which may return nothing and which only signals completion. Callers have to look elsewhere to work out how to subscribe and what to expect. The Timeline API, and the Search and database repository interfaces around it, should state these contracts with the standard RxJava types Observable, Single, Maybe and Completable, so the semantics can be read straight from the signatures.

Today every Rx-style member of Timeline is typed with nb.a_2, nb.h_2, nb.k_2 or nb.u_2. The usage lets me infer a mapping. k_2 wraps long-lived data such as paging data, section photo lists, the summary and scan status. u_2 wraps one-off results like photo content, duplicates, and the outer wrapper of the backend-id lookups. h_2 is used only for getPhotoItemById, and a_2 is the result of the reload calls. The names themselves are unclear, and that lack of clarity is the whole problem. The interface says nothing about cardinality or completion, so readers and implementers have to guess.

That mapping corresponds to RxJava's Observable, Single, Maybe and Completable. Those types are already what the rest of the code base is moving to: TimelineDatabaseRepository, Search and SearchDatabaseRepository get the same treatment in the same pass. So I'm replacing the four nb imports with io.reactivex.Completable, Maybe, Observable and Single, then retyping each member.

I'm choosing a direct replacement over wrapper typealiases or converting everything to Flow. Typealiases would keep the unclear names alive. Flow would change behaviour, and the interface already exposes Flow variants alongside the observables, such as createFilteredPagingFlow and createPagingFlow. The two shapes are meant to coexist, so I'm leaving the Flow members, the suspend clearExportCache, the Operation* return types and the gc.j_2 section parameter alone.

Two kinds of signature need care. The first is the nested ones: fetchAndGetPhotosObservableByPhotoBackendIds and createObservableForPhotosWithBackendIds become Single<Observable<List<PhotoItem>>>, keeping the same nesting they have now. The second is getPhotoItemById. As a Maybe it should line up with the repository's getPhotoById, which becomes Maybe<PhotoItem> in the same change, so an absent photo stays a completion without a value rather than an error. The Completable reloads (reloadBackend with its force flag, reloadSummary and reloadLocal) carry no value, only success or failure.

This only compiles if the nb types really are these RxJava classes, or are assignable to them. Otherwise every implementation of Timeline, including the class that implements it and any test fakes, breaks. I need to check the implementing class and update its overrides to match. SearchImpl still imports nb.a_2 next to the new Completable import, so that leftover needs a look in case it is now unused or hides a mismatch. Kotlin callers that named the nb types explicitly also need updating. Since the interface is internal, exposure stays limited to this module.

For tests, compile-level coverage matters most: the implementation must override every retyped member. Beyond that, a test should pin down three behaviours. getPhotoItemById should complete empty for an unknown id. The backend-id methods should emit a single inner Observable that keeps emitting as data changes. The reload methods should complete or error without emitting items.